The map tools are moving to a renamed tool and platform API. The photo tool still uses the old names for its lifecycle, input, drawing and dialog callbacks, for the platform's picture and paint helpers, and for the label resources. As a result it no longer lines up with the base class it extends. It should work exactly as before under the new API: show the dimmed frame with its size labels, resize the frame on pinch, open the save dialog on tap, and write the captured picture when the user confirms. The overlay must stay out of the saved image.

PhotoTool overrides a set of hooks from Tool and MessageListener: activate, deactivate, onTouch, onScale, draw and onButton. It calls the platform through createPicture, createTunable and savePicture, colours paint with setColor, builds its dialog with MessageSource.newDialog, and reads strings from ResourceIds. The same API is being renamed across the other tools as well. SliderTool, JobTool and PenTool are moving to onMessage, onActivate, paint, onMove, onDragEnd, setMode and ResourceIds2. This tool has to follow, or it falls out of step with its base class.

Every hook here carries @Override, so the failure mode is a compile error and not a hook that silently stops being called. That works in my favour, because the compiler confirms each new name. The mapping I need is onButton to onMessage, draw to paint, onScale to onGesture, activate and deactivate to onActivate and onDeactivate, and onTouch to onTap. The super.onActivate and super.onDeactivate calls have to be renamed with them. On the platform side, createPicture becomes getCellAt and createTunable becomes getSettings. savePicture becomes showDialog, with the same path, picture and PhotoSaveCallback arguments. setColor becomes setMode for both the white background, -1, and the black label colour, -16777216, as well as the translucent dimming colour. newDialog becomes create, and the labels come from ResourceIds2 under the same keys.

I could keep the old names alive as delegating shims in the base class and leave this file alone. I'm rejecting that. The sibling tools are being moved directly, and two names for every hook would invite overriding the wrong one. A straight rename keeps one entry point per event.

The rendering flag needs care. capturePhoto sets it to true around construction.paint(canvas), and the tool's own drawing skips the overlay while it is set. After the rename, the tool's hook is called paint(Canvas2, Tunable), while the map call is construction.paint(canvas) with one argument. These are different methods, so no overload confusion arises, but the comment above the flag should say paint instead of draw. The button-id comment in onTap should likewise refer to onMessage. The logic stays as it is: only 99991 is handled, field 0 supplies the save path, and onActivate still resets width and height to their defaults. I also need to confirm that getCellAt, getSettings and showDialog on the platform really carry the same contracts as the old picture, paint and save calls. The names alone don't make that obvious, so that still needs a look at the platform interface.

Elsewhere, any remaining caller or subclass that uses the old Tool names has to move in the same step. The platform implementations must provide the renamed methods, and ResourceIds2 must define photoExplaination, savePicture, cancel and finish. The other tools are being moved already. I still need to check whatever else overrides Tool.

A test should pin down several behaviours. Activating the tool resets the frame to the default size. A tap opens a dialog whose listener is the tool. Pressing button 99991 captures a picture of width by height and passes it to the save call with the text of field 0. The captured picture must not contain the dimming overlay, which shows that the rendering flag still suppresses paint during capture. A pinch gesture should still resize the frame through onGesture.